The adapter package keeps separate selectable directory and media item classes alongside `DirectoryItem`, so the folder-cell model is split across parallel types. These should fold into the `DirectoryItem` family, while code that refers to the selectable names keeps compiling and behaving the same.

Today this file imports `SelectableDirectoryItem` and `SelectableMediaItem` as their own classes from the adapter package, and the video state file and the adapter that wires view holders import `SelectableMediaItem`. I want to retire those and point the names at the `DirectoryItem` hierarchy. `DirectoryItem` becomes `open` so a variant, probably `DirectoryItemAlt`, can extend it. Import aliases keep every existing reference to the old names valid. Renaming each use site instead would touch far more lines for no change in behaviour.

The risky part is that this file now imports `DirectoryItem` both directly and as `SelectableMediaItem`. Any `is` check or `when` branch that tells the two apart will now match the same type. The first branch wins and the later one is dead, so I need to check those orderings here and in the adapter's view-holder dispatch. Call sites that build a `SelectableMediaItem` also probably need to fit `DirectoryItem`'s `(FolderItem, Boolean)` constructor. A test should pin down that mapped items stay checkable and that each still reaches the intended view holder.